Colour lookups in the member card, favourites, promotion basket, shopping cart, search filter and CMS blog screens go through the separate `app.ColorRes` holder instead of the app's own generated resources. That adds an indirection that has to stay in step with the colour resources, and it is one more import in every screen. I want these screens to reference their colour resources the same way they already reference strings, drawables and ids. Every colour must look exactly as it does today, and the CMS theme overrides must still take precedence over the resource defaults.

Today `MemberCardViewHolder` resolves every colour through `ColorRes` constants. `bindMemberCard` passes `ColorRes.font_member_card` and `ColorRes.default_sub_theme_color` to `CmsColor.getSubThemeColor`. It passes `ColorRes.font_Title_on11Color` to the text colour and level icon tint helpers, `ColorRes.cms_color_black` to the favourite store name and arrow, and `ColorRes.bg_stylecolor` with `ColorRes.bg_gradient` to the card's gradient. The same file already imports `com.torlanix.shop.s039996.R` and uses `R.string`, `R.drawable` and the like. Colours are the odd one out. The same split appears in the other holders and fragments: `TraceItemViewHolder`, `BasketItemViewHolder`, `BrivaNorFragmentV2`, `MemberLoyaltyPointFragment`, `SearchFilterBottomSheetDialogFragment`, `ThresholdBuyExtraView`, `ActivityItemView` and `CmsBlogViewHolder`.

I think the cause is only how the code grew. `ColorRes` is a second place that names colour resources, so any rename or addition has to be mirrored there. A reader also has to check what each constant really points at. It probably just forwards to the `R.color` entries of the same name, but I'll confirm that for each name I touch before switching. If one maps to a different resource, a straight rename would quietly change a colour.

The fix is to point each call site at `R.color.<same name>` and drop the `app.ColorRes` import. Other holder classes in the codebase, such as `PromotionIds`, `IdRes`, `StringRes`, `MenuIds` and `ColorIds`, hint at another approach: keep the indirection and route it through some other wrapper. I'm not doing that here. Adding another layer would leave the same drift problem. The generated `R` class is already the source of truth and already imported in most of these files. I'm limiting this work to colours and leaving the other holders alone.

A few call sites need care. `getSubThemeColor` and `resolveColor` in `MemberLoyaltyPointFragment` take a resource id as their second argument rather than a resolved colour. So `default_sub_theme_color` must stay a bare `R.color` id and not be wrapped in `getColor`. In the Kotlin bottom sheet, `getColor` is called with the context theme, and that argument stays as it is. Some files never imported `R` because they only needed `ColorRes`. In `BasketItemViewHolder`, `ThresholdBuyExtraView` and `ActivityItemView`, the old import has to become the `R` import, not just be deleted. `ColorIds.btn_navi_cardqa` in the loyalty point fragment is a different holder and stays.

Other files beyond these probably still use `ColorRes`. I'll search the whole project for it so no reference is left behind. Only after that will I decide whether `ColorRes` itself can go. The grey fallback `0xff999999` in `TraceItemViewHolder` is a literal and unaffected.

A compile of the app module is the first check, since any missed import or misspelled name fails there. Beyond that, I want a test that pins down rendered colours with no CMS theme set. It should cover the member card's gradient endpoints, the username, expiration text and level icon colours, the favourite store text, the trace item price, the basket price, the buy-extra span and the filter tab colours. Each should match the corresponding resource value. A second run with CMS overrides configured should show the override still wins.